The location-permission callback in the app shell works out "granted" from the launcher's result map, on its own rule. That rule can drift from the rule the GPS pinning code uses to decide whether it may read location. It should use that same definition: fine location counts, coarse alone does not.

Right now the permission launcher's callback in OpenApp sets vm.setLocationGranted from whether result[Manifest.permission.ACCESS_FINE_LOCATION] is true. That is a second copy of the policy. GpsPin in the location package presumably has its own check, hasPermission(context), which decides whether it can actually take a fix. If the two ever disagree, the UI could show location as granted while pinning refuses, or the reverse. The result map also only covers permissions asked for in that one request. So it may say nothing about a grant already held from earlier, while a context-based check reflects the real state after the dialog closes.

I'm switching the callback to ask GpsPin.hasPermission(context) and ignore the map's contents. I'm also updating the comment so it says GpsPin owns the rule. I still need to confirm that hasPermission really means fine-only, so that coarse-only users keep being treated as not granted. A test should pin that down: coarse-only gives false, fine gives true.